HTUtils and related helpers are hard to read: many methods have unclear names, and the name validator is inconsistent with its role in the codebase. Give these helpers descriptive names so callers read clearly, without changing how the happy-event nickname field, the profile name dialogs or the other screens behave.

In this fragment, the nickname field is checked in two places: the save/finish path and a click handler. Each runs the validator only when mTaNickNameEt is non-empty. If the text fails, it shows the happy_event_valid_nick_name toast and returns. An empty nickname skips validation entirely. I am only renaming the HTUtils name validator, so both conditions keep the same shape: the isEmpty guard, the negated check and the early return all stay as they are.

The helper is shared. The profile name dialogs in InitProfileUtils and BaseProfileFragment call it too, so every call site has to move in the same pass or the build breaks. The same cleanup renames neighbouring helpers, such as HTUtils.c, a and d and the CityTableUtils calls, and those sites need updating as well.

A test should pin down that nothing changes in behaviour. An empty nickname still proceeds. A non-empty invalid one still shows the toast and stops. A valid one continues.